The countdown on the QR code timeout dialog decrements its counter through a throwaway local alias of the activity. This adds noise and makes the one-second loop harder to read. Several other files have similar redundant casts, boxing and temporaries. The countdown logic should read plainly, with the same behaviour.

The run method in CountdownRunnable checks that the countdown seconds are above zero and that the timeout dialog exists. It then updates the OK button text to show the remaining seconds. Next it copies this.qrActivity into a local variable only to pass it twice to setCountdownSeconds and getCountdownSeconds. Finally it re-posts itself through the handler with a 1000 ms delay. The local alias adds nothing, because qrActivity is a field of this runnable and nothing in the method reassigns it. I can pass this.qrActivity directly in the decrement.

This is the same kind of cleanup as dropping the Integer.valueOf boxing and the redundant View casts elsewhere, so I am keeping the edit purely textual. The decrement by one, the guard conditions, the button text and the re-post delay must stay as they are. A test should check that the button text counts down one second per tick. It should also check that the loop stops posting once the count reaches zero.